The shared application context in AppUtils is named mContext1. The name is unclear, and the trailing "1" suggests a second context exists when it doesn't. It should have a plain name so that callers across the parsers, activities and converters read clearly. Behaviour must not change.

AppUtils holds a public static Context, mContext1. MyApplication.onCreate sets it to the application. The download-list helpers pass it to prefs(), and many classes, three of them activities with a context of their own, read it to call getExternalFilesDir(null): ZwaveParseData, ZwaveRoomInfoData, ZwaveSceneParseData, LocalPlayVideoActivity, LocalConvertMP4, Information and ConvertToMp4. The "1" suffix suggests a second context sits beside it, which misleads readers. I'm renaming the field to mContext and updating the class doc comment to match.

A deprecated alias or getter could keep the old name alive. But the field is a plain public static, so having two names for one value would be worse than one clean rename. That means every reference has to move at once, including the assignment in MyApplication and every getExternalFilesDir call in the converters and parsers. Otherwise the build breaks. I'll search the project for any remaining mContext1, including code that builds paths by string concatenation. The compiler is the real test here. Beyond that, a quick check that download-list saving and the file exports still land in the external files directory is enough.